Calls to the Compose snapshot state helpers (mutableStateOf, derivedStateOf, rememberUpdatedState) are written out with the full androidx.compose.runtime package path at each call site. This happens in this composable lambda and in several other screens and helpers. It makes these lines long and inconsistent with how other Compose types are referenced. The calls should use the plain class name, with no change in behavior.

In this lambda, two remembered slots create their state through fully qualified calls to SnapshotStateHelpers.mutableStateOf. One holds the accent color from ThemeUtils.getAccentColor(context). The other holds a flag that is true when ThemeUtils.getAccentMode(context) returns 4. Neighbouring imports such as AndroidCompositionLocals_androidKt are already imported by name, so the long package path is just noise. I'll add an import for androidx.compose.runtime.SnapshotStateHelpers and shorten both call sites.

This is purely a readability cleanup. The remember pattern stays as it is: rememberedValue compared to ComposerCompanion.EMPTY, then updateRememberedValue. So does the compute-once behavior that the comments describe. The one risk is a name clash. If this package or file already has its own class named SnapshotStateHelpers, the import would fail to compile or resolve to something else, so I should check that first. The same edit has to be made in the other files that use the fully qualified form, including the settings screen, the update checker, the switch and tab lambdas, and the station signal composable. No new test is needed; a clean compile and the existing UI behaving the same is enough.